The date-format flags for date ranges and date buttons are raw integers such as 131092 and 524308. Nobody can tell which date parts they show without working out the bits by hand. They should read as the Android flags they stand for, with the formatted output unchanged.

Today `DAY_MONTH_YEAR_DATE_RANGE_FLAGS` is 131092 and `DATE_FORMAT` is 524308. Both are passed to the `DateUtils` formatting calls as plain literals. The Javadoc says they show day, month and year (the second one abbreviated), but the numbers themselves tell the reader nothing. `DateButton` carries the same 131092 in `DEFAULT_DATE_FORMAT_FLAGS`, so the meaning is duplicated and could drift. I'll write each one as an OR of the public `DateUtils` constants: SHOW_DATE and SHOW_YEAR with NUMERIC_DATE for the first, and with ABBREV_ALL for the second. These should produce exactly the old bit values.

I considered having `DateButton` refer to the constant in this class. I'd rather just use the same named expression in both places, since that keeps each file's dependency small. Because these are compile-time constant expressions, any switch or saved-state usage still works. A test should assert that both constants and the button default equal their previous numeric values, so formatted strings and restored instance state don't change.